The reader's buttons get their icons from a scattered set of local icon sources. The back arrow comes from `Clock.getBackIcon()`. The fullscreen icon comes from `ReaderActions.getFullscreenIcon()`, and the exit-fullscreen icon from `icons.FullscreenIcons`. Other screens use other helpers. These icons should come from the standard Material outlined icon set instead, so that the reader's back, fullscreen and exit-fullscreen buttons look the same as the rest of the app. The shared Material icons also make maintenance simpler.

In `ReaderActionLambda`, the back button gets its arrow from `Clock.getBackIcon()`. Its label flips between "返回图集" and "退出全屏" depending on `visibilityState`. The default branch picks `icons.FullscreenIcons.getFullscreenExit()` while the state is true and `ReaderActions.getFullscreenIcon()` otherwise, and that import of `ReaderActions` is only there for the icon. These helpers duplicate glyphs that the Material icons library already ships, in `Icons.Outlined` and `Icons.AutoMirrored.Outlined`. The same migration is happening in `ReaderAction`, `CacheButtonContent`, `ButtonContent`, `ThemeToggleAction` and `CollectionCard`, so every surface should move to the library at once rather than keep two sources for the same icon.

I'll use the auto-mirrored outlined `ArrowBack` so the back arrow flips correctly in right-to-left layouts. The outlined `Fullscreen` and `FullscreenExit` icons replace the fullscreen pair. The `ReaderActions` import goes away. The state logic stays exactly as it is: the same `visibilityState` read drives both the icon and the content description, so they still flip together. Once every caller has moved, the old helpers may become unused. I still need to look at whether `Clock.getBackIcon`, `FullscreenIcons` and the `VectorIcons` entries can be deleted, and whether the build already depends on the extended Material icons artifact. A test should check two things: the back action shows the arrow with the right description for each state, and the default branch shows exit-fullscreen with "退出全屏" when true and enter-fullscreen with "全屏" when false.